Several activities pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 23 for the SDK-level check, and 2 for the video-thumbnail kind. Readers have to look these up or rely on comments. Each should use the framework's named constant, with no change in behaviour.

In ViewPostActivity, onCreate opens the "trice_vendor_0.1" preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. The storage-permission branch compares Build.VERSION.SDK_INT against a literal 23. Both values are correct, but they are magic numbers. Part of the comment is only there to decode the first one, and it can drift from the code. I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both have the same values, so the mode and the >= comparison behave exactly as before. I am trimming the comment to what the stored keys and token are for.

I use the platform constants rather than local ones so every activity refers to the same names. PostCommentsActivity opens the same preferences file with a 0 and gets the same fix. AdPostActivity's createVideoThumbnail call takes 2, which becomes MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. Each file that now names Context or MediaStore probably needs its import checked. Nothing changes at runtime, so no new test is needed. Building the project and briefly checking that the saved userId and token still load is enough.